The Remind3Dialog row still takes the chat module's RemindDialogItem. Callers such as the banned-notice prompt now build their reminder data with the sx entity's own field names: icon, title, content and first button text. The dialog should accept that item directly, so the banned-notice flow and similar prompts compile and render their reminder.

Remind3Dialog is a FrameLayout that inflates an InfoRowBinding. It fills the row once, at construction, from the item it is given, and hides each view whose field is null or blank. Today its constructor is typed to com.vellavo.chat.entity.RemindDialogItem. Some of the popup helpers are moving to a separate item type in com.vellavo.sx.entity. showBannedNotice, for example, now builds one with iconRes, title, content and firstBtnText and no isScroll, and passes it to the Remind3 show helper. The types no longer line up, so the dialog has to take that item.

I am changing the import and the constructor parameter type. I am not adding an adapter from the old item, because RemindDialogItem2 is being kept for RemindDialog2. The binding code inside init reads fields off item, so it probably has to switch from names like type and sureText to iconRes and firstBtnText; I need to check that part. The showRemind3Dialog extension also needs a look, to make sure it builds this dialog with the new type. A test should confirm that a blank field still hides its view and that the icon and the first button text bind.